Every app test class that touches a pull-to-refresh screen has to remember to declare the InstantScroller shadow itself, and several repeat their own copy of a small "wait while the clock runs" helper. I want both to come from the shared test base, so that new tests cannot forget them.

Today MyCategoryTest carries `@Config(shadows = InstantScroller.class)` along with the imports for `Config` and `InstantScroller`, and so do EvaluationTest, RedEnvelopesTest, MyProfileTest, SellerListTest, ProductDetailActivityTest, ShoppingCartTest and ChatTestCase, while ReleaseTestCase carries the annotation and the `Config` import but no `InstantScroller` import. ChatTestCase's comment gives the reason: the pull-to-refresh frame's scroll has to end while the looper's clock stands still. Because the shadow is opt-in per class, a test that omits it probably stalls or behaves differently on those screens.

I am going to apply the shadow once, where every subclass of AppTestCase picks it up, rather than keep the per-class annotation. Then I will strip the annotation and its now-unused imports from each class, MyCategoryTest included. SellerListTest, ProductDetailActivityTest and ShoppingCartTest each define a private `waitTimed` that idles 50 between checks. ChatTestCase has `waitAndTick`, which idles 10. These copies go too. ProductDetailActivityTest still calls `waitTimed`, so the base class has to offer it. I still need to check which interval the shared helper should use, and whether any callers of `waitAndTick` remain. A full run of the suite should show that every class behaves as before without its own annotation.